The "new" badge on home plan cards sometimes shows on plans that have no new icon, because when the card list is scrolled a reused row keeps the badge from the earlier card it displayed. A card with no new icon should show no badge, so users aren't told a plan is new when it isn't.

Right now onBindViewHolder in HomePlansProvider sets ivNew from card.newIcon only when TextUtils.isEmpty returns false, and otherwise leaves the view as it was. Holders get recycled, so a HomePlansVH that showed a badge for an earlier card still shows it when rebound to a card whose newIcon is null or empty. The stale badge comes from that missing branch. I'll make the branch cover both cases: show ivNew when there is an icon, and hide it when there isn't.

I'm hiding the view instead of clearing its image URI. That leaves no placeholder or background showing, and a "new" flag really is a show-or-hide thing. I use INVISIBLE rather than GONE so the row layout stays the same whether the badge is there or not. The visible branch has to set VISIBLE again, because a holder hidden earlier could be reused for a card that does have an icon.

The ivPlan case has the same kind of gap. I'm leaving it alone for now and updating the comment to match the new badge behaviour. A test should bind one holder to a card with newIcon, then to a card without it, then to one with it again, and check the badge visibility each time.